Drag-selecting in the list has two bugs. When the finger enters the bottom auto-scroll zone, scrolling does not start properly. Also, when the first drag covers two adjacent items, only the first gets selected. Both should behave as users expect.

In the touch handling, the branch that sets `scrollSpeed` to 16 and records `lastX`/`lastY` checks and sets `topZoneActive`. Given the surrounding logic, this is probably the branch for the bottom edge, so it is using the wrong flag. If the top zone was already marked active, entering the bottom zone never calls `startAutoScroll()`. It also leaves the top flag set for the wrong edge. The fix is to test and set `bottomZoneActive` in this branch. I still need to check that the top-zone branch sets `topZoneActive` and that leaving the zone resets the right flag.

In the range update, when `lowestSelected` or `highestSelected` is -1 and `max - min == 1`, the code reports `onRangeChanged(min, min, true)`, so only one item is selected. Passing `max` fixes it. The special case then matches the else branch, so the two could be merged, but the smallest change is to correct the argument.

Tests should cover two things. Entering the bottom zone should start auto-scroll. A first drag across two adjacent items should select both.